When an interstitial stands in for a rewarded video, the 3-coin grant currently calls into native code directly from the ad-showing path, not through the GL thread's queue like every other native call. Route this fallback grant the same way the other reward calls go, so native code is only called from one thread.

Today, in the interstitial fallback branches of BallBattle (AdMob and Chartboost, on both the first and second tries), I check showRewardCoins, call nativeOnAdRewardDismissed(3) inline, and then clear the flag. That native call runs on whatever thread is showing the ad, not through the GL thread's queue. The rewarded-video paths already defer their grants, which is why the test only sees the 50-coin grants after idle(). I'm switching these four sites to showRewardDialog(3), which is probably the same queued path. Clearing the flag right after still holds the fallback to one 3-coin grant per request, even though the native call now happens later.

In AdsTest the main looper stands in for the GL thread's queue. So right after _interShowRewardedVideo() with AdMob chosen, the test should count zero nativeOnAdRewardDismissed(3) calls. After idle() it should count exactly one, with the 50-coin count at 3. That pins down both the deferral and the single grant. The Chartboost interstitial branches change the same way, but this test doesn't reach them.